The playback debouncer is written against short, meaningless type and method names for the coroutine scope, the job and the null checks. Nobody can tell what it calls, and it cannot be compiled against the real kotlinx.coroutines and kotlin stdlib APIs. I want it expressed in terms of the real library types, with the same debounce behaviour, so it builds and reads clearly alongside the player classes being ported to Media3.

DebouncedJob keeps a scope, an action, the current job and two timestamps. schedule(count) returns early in some case. Otherwise it records lastRunMillis and starts a new poll loop only when there is no job or the previous one is no longer active. The problem is that every dependency is an opaque alias. The scope is e_2 or CoroutineScope from j5, the job is y0_2 and is read as r0_2, activity is b(), the launch is E_2.v(scope, null, null, continuation, 3), and the null check is Intrinsics.f with its arguments reversed. Beyond that, the constructor is tied to the concrete SeekRetryCoroutine even though the field is a plain Function2.

I'll switch to kotlinx.coroutines.CoroutineScope and Job, kotlin's Function2, and checkNotNullParameter(scope, "scope") with the value first and the name second. The constructor will take any Function2. That is probably compatible with SeekRetryCoroutine, but its callers still need a look. The launch through the hand-built PollLoopContinuation with a default-mask argument isn't readable Java, so I'll move it into a helper on RemotePlayerCommands, launchPollLoop(this, count). That helper has to exist and launch in this.scope. The guard must stay exact: launch only when the job is null or isActive() is false. A test should show that two quick calls reuse one active job, and that a call after the job finishes starts a fresh one.